When someone taps a video in the push video grid, the player should get exactly the list the grid is showing, plus the tapped index. The screen should read the list from one stable source every time instead of calling a getter for it on each use.

The activity calls mViewModel.getVideos() twice. It calls it once to observe the list, which fills the grid and hides loadingSpinner on a non-null emission. It calls it again in the item click handler, reading .value and putting it into the "models" extra for PushPlayerActivity. If getVideos() builds a new LiveData or starts a load on each call, and the name suggests it might, the click could read a different holder than the one that fed the grid. Its value could then be null or stale, and the player would get the wrong list for the index. I still need to check what getVideos() really does in the ViewModel.

I'll have the ViewModel expose a single videos LiveData property and point both call sites at it. That makes it clear there is one instance. Caching inside a function would look like it does work on every call. The ViewModel and any other callers of getVideos() have to change with it. The null-emission behaviour of the spinner stays as it is. A read before loading finishes can still give null, which the Serializable? cast allows. A test should check that the "models" extra equals the list the grid shows and that "index" is the tapped position.